The guide-done screen and other request sites build their server calls against a Volley request type named `o` and enqueue through a method named `a`. These names are unclear and hard to maintain. Call sites should use Volley's `JsonObjectRequest` and the queue's `add`, with behaviour unchanged.

Right now `GuideDonePresenter.start()` imports `com.android.volley.toolbox.o`, stores the result of `CPJsonObjectRequest.generatorLKJsonObjectRequest` for "milavan_yima_rookie_content_get_response" in a variable of that type, turns caching off, and hands it to `CourierSDK.instance().requestQueue().a(request)`. Those names are unclear and probably do not match the Volley API the project actually builds against. The plain fix is to declare the variable as `JsonObjectRequest` and enqueue it with `add`. A local alias or wrapper would only hide the mismatch, so I am not adding one.

The same pattern exists in every caller of `generatorLKJsonObjectRequest`: the SMS resend holders, the bluetooth digital mail presenter, the order list adapters and the group item provider. They all move together. I still need to check that `generatorLKJsonObjectRequest` returns `JsonObjectRequest` and that `requestQueue()` returns a `RequestQueue` exposing `add`. Nothing else should change. `setShouldCache(false)`, the response keys and the handlers stay as they are. A test should pin down that `start()` enqueues exactly one uncached request with that key, and the project should compile.